The web-service secret key appears as a literal placeholder string in two separate URL builders, the version check and the playlist preset download. Nothing else in the code sets it, so a real key has to be edited in at each spot, and the two copies can drift apart. Both requests should take the key from the one shared settings place that already holds the web-service base URL. While in this class, unclear local names and unused locals should be cleaned up so the update code is easier to follow.

Right now the version check builds its URL as Settings.URL_WEBSERVICE plus "Version?SecretKey=" plus the literal "YOUR_SECRET_KEY". downloadAndUpdatePlaylists does the same with "preset?SecretKey=". The base URL already comes from Settings, but the key sits inline twice. Anyone deploying a build has to find and replace both strings. Putting the key next to URL_WEBSERVICE in Settings gives it one owner and makes both requests send the same value. Other classes are moving hard-coded values such as the preference names, the starting challenge lives and the displayed-response count into Settings in the same way, so this matches that direction. A local constant inside this class would not fit as well.

The logging behaviour must not change. The comments say only masked copies are logged, and the playlist log string masks with a regex that replaces everything after "SecretKey=" up to the next ampersand. That masking works no matter where the key comes from. A key containing an ampersand would break both the query string and the mask, but that is true today as well. I also rename the drawable lookup variable from x to drawableName. The fallback stays as it is: an empty resource still uses the topic id. I drop needFeedback and stageBody from downloadAndUpdateData, but first I need to confirm nothing later in that method, probably callbacks, still references them.

A test should check that both the version URL and the preset URL contain the configured key, and that the logged forms still show "SecretKey=***". It should also check that a topic with an empty resource still resolves its drawable by id.